Once a user has opened a chat screen, later chat pushes keep arriving silently even after they leave it, so new messages go unnoticed. Pushes should be silent only while a chat screen is actually in front, and should notify normally at every other time.

Right now ChatActivity sets Const.PREF_CHAT_ACTIVATE to "ACTIVATE" in onCreate, and nothing in this class ever resets it. The push handling probably reads this flag to decide whether to stay quiet, so from the first chat opened until the process dies, every chat push is treated as if a chat were on screen. The flag also misses the case where a chat activity that is already created comes back to the front.

I want the flag to follow visibility, not creation. So I set it in onResume and clear it to an empty string in onPause. Clearing it in onDestroy would not work, because a paused chat under another screen, or with the app in the background, is not destroyed but is also not in front. The resume and pause pair also covers coming back to an existing chat. A test should show that a push is silent while a chat is in front and that it notifies again once the chat is paused or left.